The floating collapse/expand button toggles the wrong way. The pad is hidden as a whole, but the button decides whether to collapse or expand from an inner layout's visibility. That check always reads visible, so the button never re-expands the pad. It should toggle based on whether the pad is actually showing.

In the click handler for btnCollapseExpand, the branch is chosen by TouchLayout.getVisibility() != View.GONE. The comment already says TouchLayout sits inside JView, and hiding the pad hides JView and MView together. TouchLayout's own visibility therefore stays visible when its parent is gone, so the check never sees the collapsed state. The collapse branch runs every time, and the pad can't be brought back. I could use isShown(), but that also turns false for unrelated reasons, such as the whole window being detached. I'd rather test the container that actually gets toggled, MainActivity.JView, against View.GONE. I'll keep the comment about NView and LView being left alone and drop the TouchLayout remark.

The button icon choice, which depends on SettingActivity.isRightPosition, stays as it is. One thing needs a look: MainActivity.JView is a static reference and could be null if the activity hasn't set it up before the service's button is clicked. A test should collapse the pad, confirm JView and MView are gone, then click again and confirm they come back with the opposite icon.